Several screens still cast the result of findViewById to the view type explicitly, even though the call already returns the right type generically. Lint flags these casts as redundant, and some spots carry other clutter. We want the lockscreen setup code and related classes tidied up with no change in behaviour.

In LockscreenActivity.setupViews, the root RelativeLayout is fetched with an explicit cast, and zipImageView gets the same cast on its ImageView. Then the theme resource is read from Prefs into a local named color, which is misleading since it holds a drawable id such as R.drawable.bg1, and passed to setBackgroundResource. Other lookups in the same method, like tv_time and tv_power, already skip the cast. Against the generic findViewById signature these casts are noise. I'll drop them and pass the Prefs value straight into setBackgroundResource. That keeps the same "selecttheme" key and bg1 default, so the background is unchanged.

The same cleanup belongs in AppListAdapter, SettingsFragment and AppListFragment. There that means removing casts, dropping the RelativeLayout import that becomes unused, using Build.VERSION_CODES.M in place of 23, and dropping a duplicated setViewType(1) call. The compiler now infers each type from the assignment target. So I should check that every dropped cast still lands in a variable or parameter of the right type, probably including AdsManager.addBannerAd. A build plus a quick launch of the lockscreen showing the chosen theme background and the zipper frame covers it.